Wi-Fi scanning and Wi-Fi provisioning on the printer interfere with each other. When a scan finishes, fails or is stopped, it also tears down the provisioning session that is running, and starting or ending a provisioning attempt kills any scan in progress. Also, if subscribing to the provisioning-status notifications fails, the error is only logged, so the app waits until the timeout with no feedback. Scans and provisioning should each clean up only their own work. A broken status channel should end provisioning at once and report a device error to the caller once.

Right now NetSetManager keeps every Rx subscription in one `disposables` container. The provisioning flow adds its status listener and related work there, and the Wi-Fi scan adds `scanDisp` to the same container. When the scan delivers results, and when the scan path resets `querying`, the code calls `disposables.clear()`. That clear also drops the provisioning subscriptions, so a scan that ends during a provisioning attempt silently stops the status listener. The provisioning side has the same problem in reverse. Its start calls `cancel()`, and so does every terminal path: wrong password, network not found, negative status codes, auth timeout, IP read success and IP read error. `cancel()` clears the shared container, so it also wipes out any scan that is running.

I give the scan its own `scanDisposables` container. `scanDisp` goes into it, and the two scan cleanup points clear only that container. Provisioning keeps `disposables`. This ties each lifecycle to its own container. The other way would be to track individual `Disposable` handles and dispose them one by one. That is more bookkeeping and easy to get wrong when new provisioning steps are added.

For the provisioning terminal paths I'd rather not keep calling `cancel()`. It is the public teardown entry point, and it logs that all sessions and resources are released. That is misleading when one attempt simply ends, and it is the method an external caller uses to stop everything. So I add a private, synchronized `releaseProvision()`. It cancels the auth timeout, sets `provisioning` to false and clears `disposables`. It logs nothing and does not touch the scan container. Every internal terminal path and the start of a new provisioning attempt use it. `cancel()` stays as it is for outside callers. Whether it should also stop an in-flight scan still needs a look, but that is separate from this fix.

The status-notification error handler now needs real behavior. If the notification setup or stream fails, I use `provisioning.compareAndSet(true, false)` so only one path can claim the failure. When the flag was still true, I call `releaseProvision()` and report `ProvisionCode.ERROR_DEVICE` with the throwable's message. If success, a timeout or another error has already cleared the flag, the handler only logs. That avoids a second callback. When `releaseProvision()` disposes the subscription normally, no error is delivered, so teardown alone does not trigger this branch.

Some edge cases remain. `releaseProvision()` sets `provisioning` to false again on paths that already did so, and that is harmless. Calling it at the start of provisioning comes after the `provisioning` guard check and before the flag is set true, so ordering does not change. It also means starting provisioning no longer cancels a running scan. That is the intent, but scan timeouts and `querying` then have to manage themselves, and they already do through their own cleanup. `onAuthTimeout` used to rely on `cancel()` to stop the auth timeout task. `releaseProvision()` does that itself now.

Tests should cover four cases. First, a scan that completes or errors while provisioning is active leaves the status subscription alive, so later status updates still reach the callback. Second, a provisioning failure or success does not dispose an active scan, so scan results are still delivered. Third, an error on the status notification produces exactly one `onError` with `ERROR_DEVICE` and resets `provisioning`. Fourth, that error produces no callback when provisioning has already finished.